In the PDF export path of CreatePdfActivity, the CreatePDFJob instance is held in a variable called pdfSettings. That name suggests a configuration object rather than the job that writes the PDF, which misleads readers. The variable should be named for what it is, with no change in behavior.

Inside the PDFCreation use block, the code builds a CreatePDFJob from doc, the negated result of config.shouldShowPageWarning(outputPages.size), and preSavingError. It then calls writePDF(pdfCreation) on it and checks whether the result is CreatePDFJob.Result.Success before exporting images. The local holding the job is called pdfSettings, yet it is the job object that performs the write, not a bag of settings. Someone reading the success branch could easily think some separate settings object exists.

I'll rename the local to pdfJob, matching its type, and update its single use at the writePDF call. It is a local val inside the lambda, so nothing outside this block refers to it, and no other file needs to change. I could rename the type instead, but the type name already fits. Behavior stays identical, so no new test is needed. The existing PDF export tests, if any, should keep passing.